The login test for the play-time notice builds the notice directly through NoticeManager. It calls showNotice with a fixed title and message. So it never checks that launching the game actually shows the notice, or that the real launch notice returns when closed. Now that the remote config shows the banner by default, the test should cover the real path. Starting the game activity should put up the notice. Closing it should bring the same notice back each time for two minutes. After that the game should expire as before.

Today the test takes NoticeManager.getInstance() and calls NoticeManager.showNotice with "title", "play less" and 5. The rest of the test runs on that hand-built dialog. It closes the dialog with the positive button, idles a second, and checks for a new dialog with the message "play less". It then idles 119 seconds (still showing) and 2 more, and finally looks for the t2v view. None of this goes through the launch. RemoteConfig2.isShowBanner now defaults to "true", so the launch via com.alvivio.LauncherHelper should show the notice, and the test should drive that.

I'll reset LauncherHelper.inited to false so an earlier test in the run doesn't stop the helper from running again. Then I'll build UnityGameActivity with Robolectric.buildActivity(...).setup() and keep the controller. The launch shows the notice a second later, so I idle the main looper one second and assert the latest dialog is showing before clicking it. The launch decides the message text, so I won't hard-code it. Instead I compare the returning dialog's message with the first one's, which keeps the test from breaking if the wording changes. The NoticeManager import goes away and LauncherHelper comes in.

At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. The test should pin down several things: the notice appears from the launch alone, it is a new dialog when it returns, the message stays the same, it is still showing at the two-minute mark, and the expiry screen with t2v follows. The timings keep their existing shape.